The HUD line group's item list still refers to the old font renderer and batch types, FontRenderer2 and BatchState. The sibling widgets are moving to ColoredFontRenderer and BufferBuilder. Until this class follows, it works against a different renderer and batch type than the rest of the HUD. The schedule rows should measure and draw through the same font renderer and buffer type as the other groups, with identical widths, alignment and line spacing.

LineItemGroup gets its font from FontPreset.cache via getFontPreset119() in two places. In measureWidth it measures the joined name-plus-formatted-time label with getStringWidth and adds padding. In render it wraps every item in beginBatch and renderBatch, casting Notifier.slots entries to BatchState. The other HUD groups, SeriesGroup and ScoreboardWidget, are switching to ColoredFontRenderer with BufferBuilder casts, so this class has to switch too. Otherwise the local variable type and casts no longer match what getFontPreset119 and the batch calls expect.

The least invasive fix is to change only the local variable type and the two casts and keep the call sites as they are. ColoredFontRenderer is gaining getStringWidth (delegating to measureWidth), beginBatch(MatrixStack, BufferBuilder), and drawText (delegating to drawStringWithFlags). The names the HUD groups already use therefore keep working, and I don't have to rename calls across every group. I still need to check that getFontPreset119 now returns ColoredFontRenderer. I also need to check that the Notifier.slots entries at itemInts[4] and itemInts[11] really hold BufferBuilder instances, or the casts will fail at runtime. The per-frame value reset and the line-height accumulation that LineGroup.getBarWidth reads stay untouched. A test should pin down that measureWidth returns the same value as before for a known label, and that rendering several items still advances the value by one line height per item.